When the app works out the device's default language, it reads a value the app itself may have changed after applying a chosen language. It can then mistake its own override for the phone's language. It should always see the real system language. Restarting after a language change should also reliably close the old screens.

Right now wrapContext takes default_language from Locale.getDefault(). That value is process-wide and mutable. Once a language has been applied in-process, probably through Locale.setDefault somewhere in the language code, it no longer reflects the device setting. The branches that compare against default_language, such as the firstInstallBuildNo path that treats a fresh install as being on the current build, would then decide on the wrong language. I'll read it from Resources.getSystem().getConfiguration().locale instead, because the system Resources configuration is not touched by the app's context wrapping. getLocales() would be the newer route, but a single primary language is all that is needed here. toLowerCase() stays as it is.

The restart path starts IntroLoadingActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls androidx.core.app.a.l(activity), whose name says nothing about what it does. I'll call ActivityCompat.finishAffinity(activity) directly so the intent is readable. A test should change Locale.getDefault() to a language other than the system one and check that wrapContext still resolves the system language. Tests that set Locale already need to restore it to Locale.US in teardown.